The image utility and the image manipulation class still import FileManager and PhotoManager from the older Kotlin packages. Those classes now belong in se.caldevio.android.managers, where FileManager is growing new file handling. Image code should use that one shared FileManager and PhotoManager, not drift from them.

Right now ImageUtil imports FileManager from se.caldevio.android.kotlin.managers and PhotoManager from se.caldevio.android.kotlin.photo. ImageManipulation also imports the Kotlin FileManager. The Java FileManager in se.caldevio.android.managers is where new work is landing, such as writing and reading files with a key from the Android key store. So I point both files' imports at se.caldevio.android.managers. I am not keeping the old classes alive beside the new ones, because two copies would split behaviour. Other callers of the old packages still need a look, and so does the question of whether the old classes can go. PhotoState, RemoteImage and Size stay where they are.

While I am in ImageUtil, I bound singleGenericUploadError to T : Any. Single's type parameter is probably declared non-null, so an unbounded T is flagged. The function still returns Single.error with the cannot_upload_image_text string. A test should check that each call site still compiles with a non-null type, and that upload failures still surface that message.